The layout tasks for the recently used screen and the favorites list compute several local values that nothing ever reads: an item height and centring offset, the first animation in the list, and the animation at the restored scroll position. This dead work clutters both tasks and adds needless lookups. It should go, with layout and scroll restoration unchanged.

In RecentlyUsedLayoutTask, run() looks up the viewItemHeight view to read its height and derives an offset from screenHeight. It also fetches arrayList.get(0) as firstAnimation and, after scrollToPosition(scrolledPos), fetches arrayList.get(scrolledPos) into animationPkg. None of these locals is read afterwards. Padding comes from thumbSize and thumbRatio, not from offset. The only effects these lines have are the lookups themselves. The view lookup could fail if that view were missing. The get at scrolledPos is guarded by the adapter's item count, not by arrayList's size, so it could probably throw if the two ever disagreed. Dropping the lines removes those risks and changes nothing the user sees.

I am removing the locals outright rather than trying to put them to use, because nothing in the layout needs centring by item height. FavoriteListLayoutTask has the same four unused locals, so I am cleaning it up the same way to keep the two tasks in step. Whether any AnimationPkg import becomes unused still needs a look in both files. A test should confirm that both screens still lay out, show the error message on the early-return path, and restore the saved scroll position only when it is within the adapter's item count.